In CameraPopup, the two methods that open the photo picker UI are called stopRetry and prepareRetry. Nothing in them retries anything: one shows a popup menu and the other shows a dialog list. The misleading names make the class hard to read and maintain, so they should describe what the methods actually do.

When the picker callback is set, the code branches on mode. MODE_DIALOG calls prepareRetry, which builds a non-cancelable AlertDialog from the R.array.array_takepic string array. MODE_POPUP calls stopRetry, which inflates a pop menu layout starting from R.layout.camera_pop_menu_normal, with a model check that picks a Coolpad-specific layout. Neither method has anything to do with retry logic, so the names mislead anyone reading the mode branch. I'll rename them showTakePictureDialog and showTakePictureMenu so each name matches its UI and reads naturally beside MODE_DIALOG and MODE_POPUP. Behaviour stays identical. Only the names change.

Both methods are public, and CameraPopup is abstract, so subclasses or other callers may reference or override stopRetry or prepareRetry. I still need to search the project for those uses and update them. An override left under the old name would silently stop overriding. A simple check is that each mode still opens the same UI as before.